On small phones, and on devices with no mobile radio such as Wi-Fi-only tablets, the slideshow editor should open normally, with a blurred background that keeps the first frame's shape at the screen width, and the music list should open without closing itself. Separately, decoding photos for rotation seems to leave each photo file open. Over a long session with many photos, these open handles pile up and could make later decodes or saves fail. Decoding and saving should release the file every time, and tests should hold both behaviours in place.

In the image helper, decodeRotated opens a FileInputStream on the photo and hands it to BitmapFactory.decodeStream, but it never closes that stream. The method that writes a bitmap as JPEG opens a FileOutputStream, compresses, flushes and closes. If compress or flush throws, though, the close is skipped and the descriptor stays open. The options-taking variant behind getRotatedBitmapWithOptions is probably built the same way and needs the same look. Every call to getRotatedBitmap can therefore leak one descriptor. That is easy to miss in a single run, but in an editor that decodes every picked photo it adds up.

The fix for decoding is to close the input stream once decodeStream returns, whether the bitmap comes back or is null. Because close can throw, decodeRotated's throws clause widens from FileNotFoundException to IOException. Its callers need checking so that they still catch the wider exception, and the outer catch of Exception probably already covers this. For the writer I wrap compress and flush in try/finally so that close always runs. I could rewrite both as try-with-resources, but keeping the existing structure with a finally changes less and is just as clear.

The second concern is the editor on a 320dp mdpi screen where the connectivity service has no mobile network info. Some code path, probably the ad or network check reached from NextActivity or MusicDisplay, likely asks for the TYPE_MOBILE network info and uses it without allowing for null. That code still needs a look, and so does the blur sizing in NextActivity. At a 320 px width, a 640x480 photo should give a 320x240 blurBitmap, so the aspect ratio is kept and the height is not taken from the screen.

For the tests, the small-phone case sets Robolectric's shadow ConnectivityManager to return null for TYPE_MOBILE. It then builds NextActivity through the theme2 pick, asserts the blur bitmap is 320 by 240, clicks musicButton, and starts the MusicDisplay intent that was launched. The key assertion is that MusicDisplay is not finishing, so a null network does not make it bail out. The leak test decodes a 320x240 photo 20 times through both helper entry points, asserting a non-null bitmap each time. Afterwards it walks /proc/self/fd and counts the entries that point at the same file as the photo, and expects zero. Some descriptors close while the loop is reading them, so an IOException from Files.isSameFile just means that entry is gone and is skipped.

This test depends on /proc, so it assumes a Linux host JVM. I accept that because the other tests already rely on native tools such as ffmpeg. Counting only descriptors that match the photo keeps the check independent of whatever else the JVM has open. Repeating the decode 20 times makes even a single leaked handle per call show up clearly.